Several branches of DispatchingAction reach into the Play review library, the Play Billing library and a shared state singleton through unclear internal names. That breaks whenever those libraries update and leaves the code unreadable. These branches should use the libraries' public, documented APIs instead, and behave exactly as they do now.

DispatchingAction picks its work from an integer index. Three branches depend on names whose meaning is unclear. Branch 2 passes the bare AnonymousConflictState reference to the receiver lambda. Branch 3 builds the review manager from the application context, or from ctx when that is null, through the nested calls c_2(g_2(context)). Branch 6 creates a builder with q_2(0), writes "subs" into its field a, finishes it with F2.b, and hands the result to billingClient.b together with FunctionAdapter(scheduler, 20).

I switch each branch to its public counterpart. Branch 3 becomes ReviewManagerFactory.create(context), and I keep the context fallback. Branch 6 builds QueryPurchasesParams through newBuilder(), setProductType("subs") and build(), then calls queryPurchasesAsync with the same FunctionAdapter callback. Branch 2 passes AnonymousConflictState.INSTANCE. That form probably means the type exposes a static INSTANCE field rather than being a Kotlin object, and I still need to check this. It matches the wider move to kotlin Function0/Unit and io.reactivex BiFunction/Consumer elsewhere. Branches 4 and 5 stay as they are. A test should check three things: branch 6 queries purchases with product type "subs" and the scheduler's callback, branch 3 uses the application context when one exists, and branch 2 hands the receiver the singleton instance.